Changing the account password must update the client's saved sign-in password only after the server answers OK. If the server refuses the change, for example because the old password is wrong, the saved password has to stay as it was. Otherwise the next logon would use a password the server never accepted.

Today the MessageListener turns the server's answer to a password change (message type 64) into a ChangePasswordEvent on the bus. The sending side lives in SessionPasswordApi. That leaves the request, the answer and the saved password spread across separate places. I want the PasswordBox from the repository manager to own the whole flow. It sends the change, and the listener hands the type-64 answer straight to it so it can update the connection's password when the answer is OK. The one-time password message (type 492) and the verified logon from the sign-in screen go through the same box. I am also retiring SessionPasswordApi and the direct ChangePasswordEvent publish. Any other listeners on that event still need a look.

The edge case that matters is a refusal. It probably comes back as a business reject rather than a type-64 answer, so the saved password must never be written when the request is sent. The test should pin that down. It changes the password with a wrong old password and waits for a BusinessMessageRejectEvent. It then checks that the connection still holds "demo123". Finally, it repeats the change with the right old password and waits until the saved password becomes "newpass1".